The memory demo code is cluttered with casts that convert values to types they already have, such as configuration addresses and ranges and byte-array lengths. They obscure the arithmetic and trigger redundant-cast warnings. Behaviour must stay exactly the same.

When `configurationSetupList` has entries, the controller loads `baseddrAddr`, `basebramAddr`, `ddrRange` and `bramRange` from entry `j`. Each getter result is cast to `(long)`, sometimes split over two lines. The getters probably already return `long`, or a narrower integer type that widens implicitly, so the casts do nothing. I want to check their declared types first. If any returns a floating-point type, dropping the cast would stop compilation rather than change behaviour silently. `SIZE_MEGA = ddrRange` stays as it is.

The progress class has the same noise: `SrcBuffer.length` is already an `int`, yet it is cast to `(int)` in the write calls and in the format strings. I keep the `(int) srcFileOffset` casts, since that offset is probably wider than `int` and `write` needs an `int`. Nothing should change at runtime. A test should pin down that the address prompts and the reported and written byte counts stay the same for a known configuration and buffer.